Our Robolectric test base leaves the SDK's request-queue, heartbeat and report loops running after each test. They are only stopped when the next test starts, and at whatever point they happen to be. Meanwhile, Robolectric's reset between tests clears the shared-preferences write queue under any thread still writing. So a test can fail because of leftover work from the one before, and a write or network request can be cut off mid-way. We need each test to end its own SDK threads before that reset, without interrupting a write or request in progress.

Right now `freshSdk`, the `@Before` method, does the cleanup. After starting the stub server on first use, it walks `Thread.getAllStackTraces()`. Any thread with a frame whose class name starts with `com.ixtano.hc.sdk.BSDK$` or `com.ixtano.hc.thread.` goes to `stop`, which calls `Thread.stop()` unconditionally. It then resets the SDK's statics and reruns the application's `onCreate`.

That ordering is the problem. The loops never end on their own, so a test's threads outlive it and keep running through Robolectric's after-test reset. That reset clears the shared-preferences write queue beneath any thread still writing. On top of that, the later `stop` lands wherever the thread happens to be. It may be halfway through a preferences write or an HTTP request to the stub, or holding a lock. `ThreadDeath` at such a point can leave shared state half-updated for the next test.

The fix has two parts. First, the cleanup moves into an `@After` method, so it runs before Robolectric resets anything. Second, a thread is stopped only at a point where that is harmless: while it sleeps between rounds of its loop. To judge that, I suspend the thread so its stack cannot change while I read it. I skip the leading frames belonging to `java.lang.Thread` or `java.util.concurrent.TimeUnit`, since `TimeUnit.sleep` delegates to `Thread.sleep`. The thread counts as asleep only if all of these hold: at least one such frame was skipped, the top frame's method is `sleep`, and the first frame after the skipped ones is an SDK frame. The last condition matters because a sleep inside some library the SDK called is not a loop boundary. If asleep, `stop` wakes it with `ThreadDeath`. Otherwise it is resumed. The resume sits in a `finally` block, so an exception while reading the stack cannot leave a thread suspended. Interrupting instead of stopping is tempting, but the loops would probably swallow `InterruptedException` and keep going. Stopping only at a sleep gets the same guarantee without depending on how they handle interrupts.

Some threads are busy on the first pass, so the method polls. It re-lists SDK threads, tries each one, sleeps 5 ms and repeats until none remain. I bound this with a 30-second deadline and `fail` with "SDK threads never slept: " plus the leftover threads. That makes a hang visible instead of silent. One edge case: an SDK thread parked in `wait` or a blocking queue take never appears asleep under this test, so it would hit the deadline. I am assuming the loops pace themselves with sleeps, and I should confirm that. A thread that finishes between listing and suspending is harmless: suspend and stop on a dead thread do nothing, and it drops out of the next listing.

The stack-matching predicate is now used in two places, so I factor it into a small helper. The thread listing becomes its own helper too. `freshSdk` loses its thread loop but keeps the server start and static reset. The class comment should mention the new after-test step. The file needs `org.junit.After`, and `List`, `ArrayList` and `Map` may need imports if they are not already present.

For tests, I want to pin down two things. After every test, no thread with an SDK frame remains alive. And a test that ends while the heartbeat or request queue has just written preferences or sent a request leaves the next test passing, with the preferences state intact.